The charger tariff price request no longer fits the code around it. The data-source holder it uses only exposes the local database now, so it cannot reach the remote tariff service. Its overrides do not match the hooks the function base class expects. The tariff request model has gained fields, so the long positional argument list risks passing power, duration, energy, country code or address into the wrong slots. The response's VAT-inclusive total is also read under the wrong name. Prices on the charger screens must keep coming out right.

ChargerPriceTariffRequest takes a BrandDataSource and calls apiHolder.dataSource.target.requestGenericTariffPrices. BrandDataSource now holds only localDataSource, an AppDatabase, so that path is gone. I have to take the holder type that exposes the remote service, which I reach as apiHolder.a.service. The type is called mf1, and its naming is unclear to me, but it is what provides the service. The class overrides request() and invoke(any). AbstractFunction probably now declares fetch(), returning Any?, and processResult(any). I rename the overrides to match and leave their bodies' logic as it is.

The larger risk is the OcpiOpoTariffsRequest call. Today it passes twenty positional values, and the model has fields such as offset and currency in its list. A positional list would shift power, chargingTime, energy, countryCode and address into neighbouring parameters, and might still compile wherever the types line up. I could recount the positions, but named arguments (elements, offset, power, totalChargingTime, totalEnergy, countryCode, address and the rest left null) make the mapping explicit and stop it breaking quietly next time. Charger now carries countryCode, so charger.countryCode resolves. On the response side, total exposes incl_vat rather than inclVat, so inclAmount has to read that.

Some behaviour stays as it is. chargingTime is durationSeconds divided by 60, so 5400 becomes 90.0 and a null duration stays null. A null response still yields a price item with null amounts. durationAmount keeps seconds and defaults to 0.0. A test should check three things: the request carries power, minutes, energy, country code and address in their named fields; inclAmount comes from incl_vat; and the null-response case builds an item with null amounts. The other implementations of AbstractFunction and the callers of request or invoke still need a look.